The close-accounts recording fragment declares a named request code for the add-settlement screen, yet the launch in onViewClicked and the check in onActivityResult both use the bare literal 1. The two can drift apart silently, and the intent is hard to read. Both places should refer to the one named value, with no change in behaviour.

Right now REQUEST_CODE_ADD_SETTLEMENT is declared as 1, and its own doc comment admits that nothing uses it. onViewClicked starts AddCloseAccountsActivity with the literal 1, passing the contract_type, projectId and contractId extras. onActivityResult reloads data and sends its broadcast only when resultCode is 123 and requestCode is 1. Because the constant and the two literals are separate, someone could change the constant and expect it to take effect, or change one literal and break the round trip without any warning. I'll replace both literals with the constant and reword the doc comment so it no longer says the literal is used. This matches the same cleanup going on in other screens, such as REQUEST_CODE_ADD_PROJECT and REQUEST_ID_CARD.

I'm leaving the 123 result code as a literal. It is a separate contract with the add activity, and it probably needs its own shared name, but that means checking the activity that sets it, which is outside this small change. The inline comments that still say "request code 1" stay true because the value doesn't change, though they could mention the name. The behaviour is identical, so a test only needs to confirm that a result with code 123 for this request still triggers reloadData, and that a cancelled result leaves the list alone.